The image-picker result callback on the teacher profile screen does not plug into the AndroidX Activity Result API. It overrides an unclear method `b` instead of `onActivityResult`, so picked images are never delivered once the screen registers its launchers through the standard API. It also reads `imgProfile` and `imgShamCash`, which the profile screen no longer exposes. Picking a profile or ShamCash image should load it into the correct view and copy it, as before.

Today `ProfileImageCallback` implements `ActivityResultCallback` but its handler is named `b(Object)`. It switches on `imageKind`. Case 0 loads the Uri with Glide using `circleCropTransform()` into the profile image view and calls `copyPickedImage`. The default branch uses `centerCropTransform()` with the ShamCash view and passes false to the copy. A null Uri does nothing. The profile screen is moving to `registerForActivityResult` with this callback, so the override has to be the real `onActivityResult`. The view fields it reads are `profileImage` and `shamCashImage` elsewhere in the activity, for example in the ShamCash loading code, so the callback should use those names. Each branch also reads `ProfileTeacher.DEFAULT_FLAG` into an unused local (`i`, `i2`). I'm dropping those, and they probably no longer need to exist. The sibling course-details callback gets the same treatment.

I'm keeping the behaviour otherwise identical. The throw for a missing ImageView stays inside the try, so it still shows the failure toast. The copy still runs only after `into` has been called. The comment in the ShamCash branch wrongly says `x()`, so I'll correct it to `circleCropTransform()`. A test should check three things: a null Uri triggers no load, no copy and no toast; kind 0 copies with the profile flag and kind 1 with false; and a null image view produces the toast.